The Gson delegate adapter base class in util.gson, and the immutable list adapter built on it, do not compile. Their imports point at packages that do not exist, and the read/write overrides leave out the checked IOException that Gson's TypeAdapter declares. The adapters need to build and behave as before.

DelegateAdapter extends TypeAdapter but imports it from a bare `json` package, and imports JsonReader and JsonWriter from `stream`. Those should be Gson's com.google.gson.TypeAdapter and com.google.gson.stream.JsonReader/JsonWriter. Its read and write call delegate.read and delegate.write, and Gson declares both of those to throw IOException. Neither override declares it, so the code fails even once the imports resolve. I'll add `throws IOException` to both overrides rather than catching and wrapping the exception. The overrides then match Gson's signatures, and I/O errors reach callers unchanged.

Behaviour stays the same. JSON null still comes back as null without reaching transform, and write still passes the value straight to the delegate. ImmutableListAdapter has the same broken TypeAdapter import and calls an `AbstractEventSource.toList` that does not resolve, so it needs Kotlin's CollectionsKt.toList instead. A test should check three things: a null list reads back as null, a non-null list comes back as a copy, and round-tripping a list through write leaves the JSON unchanged.